The feedback mail body and the support mail body are built by two separate copies of the same code. Each copy writes the blank space for the user's message, the "--" separator, and the device model, app version and Android version lines. Because they are separate, a change to one copy can silently drift from the other, and then users' mails arrive with inconsistent details. The device-details block should be produced in one place and used by both mails. The text users see in either mail must stay exactly as it is today, with the support mail still ending in its source line and note.

Right now `getFeedbackDetails` builds the body in a compact form. It appends the blank lines and the "--" separator, adds "Device Model : " with the model and brand separated by a tab when `Build.MODEL` is not empty, adds "App Version : " when `getAppVersionWithUserId` returns something non-empty, and always adds "Android Version : " with `Build.VERSION.SDK_INT`. `sendSupportEmail` does not call it. It repeats the same steps inline, in a more verbose style, and then appends "Source : ", the entry point and the note before putting the result into `Intent.EXTRA_TEXT`. The doc comment on `getFeedbackDetails` already admits the duplication by saying its lines match what `sendSupportEmail` writes. Nothing enforces that promise.

The fix is to keep one implementation and have `sendSupportEmail` seed its `StringBuilder` from `getFeedbackDetails(context)`, then add its source line and note as it does now. I could keep the compact body and simply delete the inline copy. Instead I move the support mail's version, with its explanatory comments about the blank lines and the tab-separated model and brand, into `getFeedbackDetails`. That keeps the text the support mail produces now as the single reference, and the comments explain the format to whoever touches it next. Both bodies produce the same characters. The model check happens before the builder is filled. `String.valueOf` of an int is never empty, so the Android version line still always appears. `getFeedbackDetails` already takes the application context itself, so passing the caller's context through is enough.

There are a few details to watch. In the form I am keeping, `getAppVersionWithUserId` is called twice, once for the emptiness check and once for the append. That is probably harmless if it returns a stable value, but it is worth a look to confirm it has no side effects. When the model is empty, no device line is written at all, and that must stay true. The support mail's comment about details sitting below the message space still applies, so it can stay where it is. The doc comment on `getFeedbackDetails` needs rewording. It should say that this method owns the device lines and that `sendSupportEmail` adds its source line below them, rather than describing two copies that happen to agree.

Other callers of `getFeedbackDetails` probably rely on the exact format, so I will not change spacing, separators or labels. I should still check who parses these mails. I don't expect so, but the formatting of the labels is now defined in exactly one place, so any future change lands in both mails together.

A test should pin down that the support mail's `EXTRA_TEXT` equals `getFeedbackDetails` followed by "Source : ", the entry point and the note. It should check that the body starts with the five newlines and "--". It should also check that the "Device Model : " line is absent when the model is empty, and that the "Android Version : " line is always present.